When a function term contains the constants E or PI as an operand of a binary operator, derivatives and the calculations that use them give wrong results. For example, PI*x should have a derivative of PI. E and PI must count as ordinary operands so that function values, extrema, roots and inflection points come out right.

In Parser1, index2 splits an RPN token list at the end of the first operand of the trailing binary operator. It tracks stack depth. Numbers and variables (istZahl, istVariable) push one, and binary operators pop one. Every other token leaves the depth alone. E and PI fall into that "everything else" group, so a term like [PI, x, *] never reaches the right depth. The first operand then comes out wrong, and splitting for derivatives probably produces garbage for terms such as PI*x, sin(PI*x) or E^x.

The fix is to treat constants as pushing one, just like numbers. The parent class already has istKonstante, but it is private, so I make it protected rather than repeating the constant list here. I also update the doc comment. Tests should check the value and derivatives of PI*x, an extremum of sin(PI*x), a root of 1-sin(PI*x), and terms with E^x.